The settings tests cover deleting an account only when it succeeds. Nothing checks what the user sees when the delete request fails, for example because the account's token was already revoked. The failure message should be shown, and the screen should not navigate back. This behaviour needs a regression test so it cannot silently break.

MoreSettingsTest already signs up a user through the signUp helper and runs deletion through DeleteAccountViewModel. There, the confirmation dialog is answered through btnClicked, and the outcome shows up as dialogs on getShowDialog and as a flag on getShouldBack. The failure branch has no test. The simplest real way to make the request fail is to anonymize the account myself first, through services.apiService().anonymizeAccount with the current customer id. The token is then revoked, and the later deletion call from the view model should fail against the backend. I prefer this to mocking the API, because the other tests run against the real backend and this one should too. The view model needs a host activity, so I reuse SerialDetailScreenTest.Host built with Robolectric.

After confirming the first dialog, I wait with settle until a second dialog arrives. I then assert exactly two dialogs, so the failure message is not preceded by a spurious success dialog. The second dialog's message must equal R.string.delete_account_confirm_failure. getShouldBack must not be true, and because its value may be null, I compare against Boolean.TRUE rather than unboxing it.